In the vote-type bottom sheet, the click handler names the tapped label with a single letter, `s`. The handler is a chain of string checks. Reading it means mentally mapping `s` back to "the label the user picked" at every comparison. The local should have a descriptive name so the matching logic reads plainly. Which message is posted for each label, and the way the sheet closes afterward, should stay the same.

Right now `onItemClick` casts the clicked object to a String held in `s`. It compares `s` exactly against the `single_chose` and `double_chose` resources and posts `MessageEvent(15, "1")` or `"2"`. Otherwise it tests `s.contains` for the digits "3" through "9" in ascending order and posts the first match. The existing comments describe this ordering and note that the sheet closes even when nothing matches. The only problem is readability. `s` tells a reader nothing, and the comparisons repeat it about nine times. I'm renaming it to `label`, which matches the vocabulary the comments already use ("labels map to the first digit found").

I'm keeping this to a pure rename. It would be tempting to collapse the digit checks into a loop or a parse. But a "3 of 5" label relies on the ascending `contains` order mapping it to "3", and any restructuring risks changing which digit wins. That belongs in a separate, deliberate change. The variable is local to the listener, so nothing else in the project refers to it, and no other file needs touching. Any test should confirm that behavior is identical. That means single → "1", double → "2", a label containing several digits posts the lowest one from 3 upward, and an unmatched label posts nothing while the sheet still closes.